The scroll listener in MyListView is built from image-loader classes with unclear names (f_2, j), so nobody can tell what it does or with which settings. It should use the image-loading library's normal public API and state plainly that loading pauses on fling but not on touch scroll.

MyListView implements AbsListView.OnScrollListener and, in its constructor, installs a scroll listener built as new com.a.a.b.a.j(f_2.a(), this). From context, f_2.a() appears to return the shared image loader and j appears to be its pause-on-scroll wrapper, which passes events on to this list. Because the names are unclear, I cannot see which pause behaviour is active. I will construct PauseOnScrollListener(ImageLoader.getInstance(), false, true, this), which keeps loading during a touch scroll, pauses it during a fling, and passes every event to MyListView. Passing this as the last argument matters: without it, the snapping logic and any other onScroll handling in the class would stop receiving events.

VListCatalogView, ChannelOverview and HorizontalListView build the same kind of listener, and the item views call the loader directly. All of them move to the same API in the same step so that both naming styles do not coexist. I am choosing pauseOnScroll=false and pauseOnFling=true, which probably matches what j's two-argument form did, but that still needs a check.

A test should confirm two things: MyListView still receives onScroll and onScrollStateChanged, and image loading pauses only while the list is flinging.